The purchase record sent after a purchase puts its values in the wrong fields: the product id sits where the order id belongs, and the order id and token are out of place, so the backend stores mismatched data. The fields need the right values, and the send log should follow the SDK's debug logging.

Today the purchase data is built positionally. After the advertising id come productId, an empty string, the user id from IKUtils.getUserId(), orderId, token and another empty string. That order does not match the fields the data object expects. The right sequence is orderId, the empty string, the user id, token, productId, then the empty string. The cause is only the argument order, so I reorder those values and leave the ad id lookup and the empty slots alone. Named arguments would guard against this better, but they need a careful check against the data class's parameter names, so that still needs a look.

The success, HTTP error and failure branches call Logger2.log. The billing classes are moving to Logger2.logDebug, which takes a prefix and a message lambda, so it drops in with the same tag and text. The response still only gets logged, and nothing is retried. A test should capture the sent data and check that orderId, token and productId land in their intended fields.